The drug comparison screen, where several drugs are shown side by side, is still written against the old drug model. It reads component warnings and detail entries through getters and types nested inside DrugBean. The drug beans have been reshaped, so the screen needs to read the reshaped model instead. Everything the user sees must stay the same: the merged component warning text, the indication, dosage and adverse-reaction sections, and the combined "药品名称" block. Until this is done the screen is out of step with the model and the rest of the app.

Today DrugMultipleActivity gets a drug's warnings through item.getComponentWarningItems(), typed as a list of DrugBean.ComponentWarningEntity, and joins each getName() with "、". The code after the loop cuts off the trailing separator and picks the singular or plural string. Detail entries come from item.getDetailItems() as DrugBean.DetailEntity. Each entry is passed to addDetailContent with getCnName() as the title. addDetailContent branches on getEngName(): "indication", "dosage" and "adverseReactions" each become their own view. "engName" and "cnName" lines build up in detailContent, and "commonName" closes the block and adds it as "药品名称". One odd spot is that the name lines already read item.cnName directly while every other read goes through a getter.

The need comes from the model. The warning and detail types are no longer nested in DrugBean. They are now standalone classes in the drugs bean package, ComponentWarningEntity and DrugDetailBean. DrugBean exposes them as public list fields, componentWarning and detail, and the entries carry public fields: name, cnName, engName, value. The same style is spreading elsewhere; SearchActivity now reads result.isRequestDone as a field. This screen has to follow suit. That means importing the two new classes and reading fields in place of getters and nested type names.

The other option would be to keep compatibility getters or nested aliases on DrugBean so this file could stay as it is. I don't want that. It leaves two ways to reach the same data, and the half-field, half-getter mix in addDetailContent shows how that drifts. Reading the fields directly matches how the beans are now meant to be used. It also makes the cnName reads consistent with the rest of the method.

The behaviour should carry over unchanged. Both lists keep their null checks, and the size() > 0 guards stay. The join and the trailing-"、" trim stay, so ["A","B"] still gives "A、B" with the plural string and ["A"] gives "A". The ordering dependency in the name block is untouched: engName and cnName lines only show if they arrive before commonName, and the commonName line still has no trailing <br/>. One thing I can't tell from here is whether the old getters guarded against null. engName.equals(...) now dereferences the field directly, so it is worth checking that engName is always filled in by the parser. If it ever isn't, that is a separate problem to raise.

Beyond this file, I still need to check any other code that uses DrugBean.ComponentWarningEntity, DrugBean.DetailEntity or the old getters, and move it the same way. I also need to confirm that the JSON mapping fills the componentWarning and detail fields. If deserialization goes by field name, a mismatch with the server keys would quietly give null lists and hide both sections.

A test should give the screen a DrugBean with two warning entries and check the joined text and plural choice. It should repeat this with a single entry. It should also pass detail entries in the order engName, cnName, commonName plus an indication entry. Then it can check that the "药品名称" view holds all three lines and that the indication section shows its value under its cnName title.